The POI categories menu no longer builds, because the category model it reads from has changed shape. Its child list is now exposed under a different name, and its name may be null. The menu should keep showing subcategories and titles exactly as before.

PoiCategoriesMenu reads subCategories in two places. The first copies the parent's list inside the posted call to showCategories. The second decides whether a category is a leaf, in which case it opens the shared search results menu, or has children and opens the single sub menu. The category model now exposes its children as children, and name has become nullable, so these call sites need to follow. Renaming the two accesses keeps the copy and the isEmpty leaf check working the same way.

For the sub menu title, assigning a possibly null name to title no longer compiles. I'm using orEmpty() so a nameless category gives a blank title rather than a crash or a forced non-null. SubMenuItemModel also takes text = category.name, and I still need to check whether that parameter accepts null. Other users of subCategories probably need the same rename. A test should confirm that leaf and non-leaf categories still route correctly and that a null name produces an empty title.